In the mine screen's click handler, the four order-status entries each build an Intent to OrderActivity. The local variable names are loadingPayOrdersIntent, takeDeOrdersIntent, defaultOrdersIntent and takeEndOrdersIntent. They mirror the awkward layout ids rather than saying which order list each one opens, so a reader has to decode them. Rename these locals so each states what it opens: unpaid orders, orders being picked up, defaulted orders, and orders whose pickup is closed. Behaviour must stay exactly the same.

Each of the four branches for R.id.ll_loading_pay, ll_take_de, ll_default_order and ll_take_end creates an Intent for OrderActivity. Each puts an int under the "stutas" extra, 1 through 4, and starts the activity. The existing comment explains the misspelled key and says 0 means all orders. The local names are taken from the layout ids: "loading pay", "take de", "default", "take end". As a result, takeDeOrdersIntent or defaultOrdersIntent tell a reader almost nothing. "default" even reads like a fallback rather than defaulted orders.

I rename the locals to unpaidOrdersIntent, pickingUpOrdersIntent, defaultedOrdersIntent and pickupClosedOrdersIntent. These are my reading of what statuses 1 to 4 mean. The mapping should probably be checked against how OrderActivity interprets the values before I settle on the names. One could also rename the view ids or the "stutas" key. I am not doing either. The ids are probably referenced from the layout XML, and the key is read by OrderActivity, so changing them would reach into other files and could silently break the extra lookup. Locals are scoped to the switch block, so the rename is purely local and nothing else has to change. I also leave the comment about "stutas" as it is.

The risk is a slip in the rename: a stale reference to an old name, or a swapped status value. The compiler catches the first. For the second, I keep each putExtra value paired with its original branch. A test, if one exists for this fragment, should check that clicking each of the four entries starts OrderActivity with "stutas" equal to 1, 2, 3 and 4 respectively.